In the splash image load callbacks, the names used for the ad bean are misleading. A single ad is called "ads", and in the post variant the SplashAd2 is called "callback". This makes the code harder to read. The names should say plainly that each one refers to one ad, with no change in behaviour.

In SplashImageLoadCallback, both onImageLoaded and onImageLoadFailed take splashView.adsBean with let and name the lambda parameter "ads". They then call ads.eventParams(), set cost, and report the download event. The plural suggests a collection, but it is one bean. So I rename the lambda parameter to "ad" in both places. The rename is local to each lambda, so nothing outside it needs to follow. The runCatching wrapping, the event names and the cost calculation stay as they are.

SplashPostImageLoadCallback has the same problem in a worse form. Its SplashAd2 constructor parameter is named "callback", which is easy to confuse with the ImageLoadCallback the class implements. It becomes "ad", and the showImage call and the header comment change with it. Although it is a private constructor property, call sites that construct the class can still pass it by name, so I should check for any named-argument uses. A test only needs to show that events still report with the same cost and image handling is unchanged.